There are two settings screens, the "me" one and the module one, and they apparently share a layout. Today each may show rows that belong to the other, or show a row twice. Each screen should show its own rows exactly once and none of the other's, with the cache size filled in on its 清除缓存 row. Tests need a reliable way to check which text is actually visible on screen.

Right now the test helpers can start activities, wait on conditions and follow WebView links, but they cannot say what text a screen actually shows. SettingTest has its own private text(Activity, int) that casts findViewById to TextView. That is not enough for a layout whose rows come in groups, where one group gets hidden per activity. findViewById still finds views inside a GONE parent, and it returns only the first match. So it cannot show that a row appears once on one screen and not at all on the other. The activities are going to hide llModuleRows or llMeRows, and the test has to count only what is visible.

I'll add a recursive walk to TestSupport. It stops at any view that is not VISIBLE, so everything under a hidden group is skipped. It collects each TextView whose text equals the target exactly, and returns the full list so callers can check counts of 0 or 1. On top of that I'll put shows() for root views and activities, and move text() here for both Activity and View. The View form lets the test find tvCache inside the 清除缓存 row's parent, which matters when both groups contain a tvCache. SettingTest then drops its private helper and the TextView import. The test should pin down the per-screen counts of every row and that the cache text becomes non-empty, using waitFor because it is probably filled in asynchronously.